LoaderContentRenderer still refers to ComponentState and Formatter.createComposeError, but the auth components now share the type AuthStepComponent and the helper is called Formatter.composeError. So this renderer no longer lines up with the renamed API and probably fails to compile. It should use the current names and draw exactly as it does today.

The renderer casts itemState to I3.a_2 and casts its b field to ComponentState. It then branches on the concrete component type. The branch shown passes a CodeConfirmationComponent to ProductPageKt.PromoCodeInput with a modifier built from companion and 1.0F, and any other type throws the error from Formatter.createComposeError using key 109635797. Two names here are out of date. The shared type the auth step components implement is now AuthStepComponent, and the error helper is now Formatter.composeError. Both need updating here, the import and the cast for the type, and the throw for the helper.

This is a straight rename. The branching, the modifier, the 48/0 arguments, the group key and the endReplaceableGroup call stay as they are. I still need to confirm that every handled component, CodeConfirmationComponent included, implements AuthStepComponent. If one does not, its branch can never match. The comment above the cast still names ComponentState and should be updated too. A test should check that a CodeConfirmationComponent still renders PromoCodeInput and that an unhandled type still throws with the same key.